The roadside income screen in the parking app misbehaves when you swipe between days or months. Sometimes a day's income fails to appear until the view redraws for another reason. A failed network request for the following period gives no feedback, and loading of the adjacent data stalls. A missing server payload can put an empty entry into the swipe list. The current, still-open period can also be cached and later shown as stale numbers. Each period should load promptly and show correct figures, with a message when the network fails.

The fragment keeps a three-slot window in parkIncomeList, shown by flowIncome through incomeAdapter. Previous periods are inserted at index 0 and next periods at index 2. Some paths change the list or the current item without telling the adapter. When the current stat loads, changeCurIncomeDate(data) runs but nothing refreshes the view. When the next period comes out of aCache, it is added at index 2 with no notifyDataSetChanged call, while the network branch does call it. I will add the refresh in both places so cached and fetched data behave the same.

The previous-period handler puts whatever "parkIncomeStat" holds into parkIncomeList, even null, and also moves the selection and may cache it. I will guard that whole block with a null check, as the current-period handler already does, so that a null entry never reaches the adapter or the cache. The error listener around line 652 is empty, so a failure leaves the user with no message and the chain of follow-up loads stopped. I will show a "网络请求失败" toast and call requestNextData2() so the next step still runs. I should confirm that requestNextData2 cannot loop forever if the network stays down.

The caching rule only checks daysOfTwoDate(curDate, new Date()) > 0. For a month view, or any period that still contains today, that check can pass even though the totals are still changing, and the partial figures then stay cached. Before the request I will work out isCurPeriod by comparing startTime with getStartAndEndTime(new Date(), isStartTime), and skip aCache.put when it is true. I compute it up front because the callback runs later and the fields may have changed by then. Tests should cover four things: a cached next period appears at once, the current month is never cached, a null payload adds nothing, and a network error shows the toast and moves on.